Loops over JSON arrays in the GRIB and WOD settings trees go through an awkward double cast via a raw ArrayList. This makes the code harder to read. We want simpler iteration over JsonArray values, with the built trees and their failure behaviour unchanged.

Right now each loop over JsonArray.getValues() casts the result to raw ArrayList and then to ArrayList<JsonObject>, ArrayList<JsonArray>, ArrayList<String> or ArrayList<Double>. The detour is there because the declared return type of getValues() probably cannot be cast straight to those parameterised lists, so the raw step gets it past the compiler. I'm probably changing how getValues() is typed so that one unchecked cast compiles. Then the raw hop can go at every call site. That covers the durations and mappings loops here and the five loops in WodSettingsTree. Any other callers still need a look, because a leftover double cast stays legal but would be inconsistent.

Runtime behaviour stays the same because generic casts are erased. A non-JsonObject element still fails with ClassCastException when the loop variable is assigned. The Double unboxing and intValue truncation noted in the comments are untouched. I could iterate as Object and cast each element, or add a typed accessor, but both are wider changes than this cleanup needs. A test should confirm that both trees come out identical for the same settings JSON.